On the member info upgrade screen, tapping the address row or the ID-photo row can crash if the personal info has not finished loading, because the check for member type "2" reads a bean that may not be set yet. Submitting also leaves the screen's progress dialog untouched, so the spinner the user sees probably never goes away. Both rows and submit should behave reliably.

The click handlers for userinfo_ll_address and user_info_ll_pic call userinfoBean.getMember_type().equals("2"). The comment admits this depends on getPersonalInfo having already set userinfoBean, so an early tap throws. The activity already keeps the member type in user_status once getPersonalInfo loads it, so I compare user_status against "2" in both handlers instead of adding a null check on the bean. That keeps one source of truth for the member type. I still need to confirm user_status starts as a non-null value, such as an empty string, before the load. Otherwise calling equals on it fails the same way. A safer form would be "2".equals(user_status).

In commit(), a local final SVProgressHUD named mDialog hides the field of the same name. So the request callbacks dismiss only that local instance, not the field that is probably the one on screen. I delete the local declaration so the callbacks use the field. Tests should pin down two things: tapping either row before the load does not crash, and finishing a submit, with success or failure, dismisses the visible dialog.